The Flutter screen never shows a banner ad. The methods meant to attach and toggle the banner do nothing, so calls to show or hide it have no effect. The banner should appear on the Flutter view and respond to show/hide requests like other screens, because it earns ad revenue.

Right now addBannerToFlutterView(Activity) and the public static showOrHideBanner(boolean) in FlutterViewActivity have empty bodies. Whatever calls them gets no banner and no toggling. The ad mediation layer in in.mellavo.admon is the natural owner of banner display. So rather than build and place a banner view inside this activity, I register the activity with AdmonMediationSettings.Companion.setFlutterActivity. Then addBannerToFlutterView turns the banner on through showOrHideBanner(true). showOrHideBanner hands off to AdmonMediation.Companion.getInstance().getMediation().showOrHideFlutterBanner. That keeps the mediation deciding how and where the banner draws.

Alongside this, the application's lifecycle callback records the resumed activity as the mediation's last activity, and Adjust attribution goes to PSUtil. A mediation that is not yet started when showOrHideBanner runs needs checking, since getMediation() might not be ready. A test should check that opening the Flutter screen sets the Flutter activity and asks for the banner to be shown, and that a hide call reaches the mediation with false.